The coordinate entry screens and nearby activities carry compiler and lint noise: redundant casts on findViewById results and on slider listeners, unused imports, a non-short-circuit boolean operator, and needlessly qualified names. Clean these up so warnings point at real problems, with no change in behaviour.

In the DMS form's onCreate, each of the six fields text_lon_d, text_lon_m, text_lon_s and text_lat_d, text_lat_m, text_lat_s is assigned from findViewById with an explicit TextInputEditText cast. With the current AndroidX API, findViewById is generic and infers the return type from the field it is assigned to. That makes the cast redundant, and the IDE flags each one. Dropping the casts leaves the same fields bound to the same ids, so the form behaves as before. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment, just an implicit one.

The same cleanup applies elsewhere. The Mars form's two casts go. The Slider.OnChangeListener casts on the lambdas go, along with their now-unused imports. Gis's null check switches | to || so it short-circuits. ActivityMain loses an intermediate Display variable and uses the imported Location type instead of the fully qualified name. ActivityTrackForm's Activity.RESULT_OK becomes the inherited RESULT_OK. None of this needs new tests. A build plus a manual pass through the DMS and Mars forms, confirming input still parses, is enough.